The project has to build under an older Java language level and run on older Android releases. Today the stream-handling code in the downloader and the other I/O classes relies on newer language features, which blocks that. Downloading, caching, playlist and image loading must behave exactly as before.

HttpDownloader copies the connection's input stream into partFile using try-with-resources over both streams. It returns false early when callback.reportProgress says to stop. Try-with-resources probably needs a newer source level and Android API than we now target. The sibling classes use the same construct, and ImageCache also uses lambdas, so every one of them has to change the same way. I'll use nested try/finally blocks: open the input stream, then in a try open the FileOutputStream, and in an inner try run the loop. Each finally closes its own stream, so out closes before in, the same reverse order as before. The early return from the loop still runs both finally blocks. If the FileOutputStream constructor throws, the input stream still gets closed.

There is one real difference. Try-with-resources attaches close() failures as suppressed exceptions. A plain finally lets an exception from close() replace the one from the loop. I accept that. A test should check that both streams are closed after a normal copy, after cancellation via reportProgress, and after a read failure.